The model page's code relies on bare magic values where named constants already exist. It compares modeling event IDs against raw integers (12 and 3) and writes the toggle action's selected state under the literal string "SwingSelectedKey". Nobody reading it can tell which events are meant, and the code silently breaks if the event numbering ever changes. Replace these with the symbolic names the event and Swing action APIs define, with no change in behaviour, as part of a wider sweep that removes magic literals across the codebase.

In the title-change listener, `modelChanged` checks `evt.getID() == 12` to close the shell when the model is removed. It checks `evt.getID() == 3` to refresh the page title. Elsewhere the maximize toggle calls `putValue("SwingSelectedKey", ...)` in three places. The string is the value of Swing's `Action.SELECTED_KEY`, so using the constant gives identical behaviour. I'd use `ModelingModelEvent.MODEL_REMOVED` and `ModelingModelEvent.TITLE_CHANGED` for the two IDs. I still need to confirm those constants equal 12 and 3. If they don't, the listener's behaviour would quietly change, so that check is the real risk here.

I'm using the existing named constants instead of adding local ones in this class. Local copies would just duplicate the numbering and could drift from it. The same reasoning applies to the other files in this sweep. One swaps a hardcoded core-model UUID for `CoreModelExtension.ID`, one uses `Color.TRANSPARENT`, and one uses `'0'` instead of 48. Each gives the same value as before. For this file, `javax.swing.Action` has to be imported unless it already is. The `ModelingModelEvent` import is probably already present because of `ModelingModelAdapter`, but I should confirm it.

There are no new edge cases. The null checks on `modelingModel` and `getModelData()` stay exactly as they are. A test should fire a model-removed event and check that the shell closes the model data. It should fire a title-changed event with a different title and check that the page title updates. It should toggle maximize and check that the action's `SELECTED_KEY` value goes to false and true in the same cases as before.